Two weather codes show the wrong description. "overcastheavythundershower" is labelled as moderate rain, and "partlycloudyduststorm" is labelled as a thunderstorm. Users see a condition that is not happening. Each code should name its real weather: overcast with thunderstorm, and dust storm.

In WeatherUtils.getWeatherDescription, the switch maps "overcastheavythundershower" to R.string.overcastmoderaterain and "partlycloudyduststorm" to R.string.partlycloudythunderstorm. These are probably copy-paste slips from the neighbouring cases. The fix is to point each case at the matching string, R.string.overcastthunderstorm and R.string.duststorm. The other approach would be to add new strings or rename the codes. Existing resources already cover both conditions, and the codes come from the data source, so changing only the string references is the smallest correct fix. I still need to confirm both strings exist and hold the expected text. The other nearby cases look suspect too, for example "partlycloudyhail" mapping to plain partly cloudy. I'm leaving those alone here.

I'm adding a test to HomeWeatherTest, which already has the app context, that calls WeatherUtils.getWeatherDescription for both codes. It should check the resolved text, "Overcast, Thunderstorm" and "Dust Storm", rather than the resource ids, so that a wrong string value would also be caught.